The database helper's update and raw-select methods take only a finished SQL string, so callers must paste values such as a case id or question id straight into the SQL text. A value with a quote breaks the statement. Callers need to pass values separately, as bound arguments.

Right now `updteRows` always hands `null` as the where-arguments to `myDatabase.update`, and `selectQuery` hands `null` as the selection arguments to `rawQuery`. Any value has to be concatenated into the where-clause or the query. The survey screen I'm adding needs to read rows by case id and update rows by case id plus question id, and I want `?` placeholders there instead of quoting strings by hand.

I could add new overloads, but a trailing `String...` parameter on both methods keeps every existing call compiling unchanged. Callers that pass no extra arguments get an empty array rather than `null`. That should behave the same when the SQL has no placeholders, but I want a test to confirm it. Tests should also check:
- the number of arguments matches the placeholders,
- a value containing a quote round-trips correctly,
- a plain select with no arguments still returns its rows with the cursor at the first row.

A `null` element among the arguments is probably rejected by the binding layer, so callers should pass real strings.